Creating a task from the service app's main screen ("+" menu, then new task) ends on the wrong screen. After the user taps send, the SDK's generic share screen opens instead of the app's own share screen, so the app's flow for assigning a task never runs. The app's share screen should handle this step. Picking a recent contact and sending should put the task in that person's to-do list and show the task-created message. The finished task should then open, and sharing it again from its menu should end with the success confirmation.

Right now, sending a new task calls `launchShareActivity` in `NewTaskView`. That method calls `onBackPressed()` to finish the current screen, then starts the SDK's `ShareActivity` with the task's `nuggetId` and the flags that screen reads. The view has no way to let its host decide what comes next. So the service app's `TaskActivity` is bypassed, even though the app has its own share screen in `activities.share`. The existing test only checks that the started component's class name ends in "ShareActivity" and that it carries `nuggetId` and `isFromTask`. Both share screens pass that check, so it cannot tell which one opened.

The view already has an `uploadListener` field of type `OnTaskUploadListener`, but nothing sets it from the host. The smallest fix is in the constructor: if the context implements that interface, keep it as the listener. Then, in `launchShareActivity`, when a listener is present, call `taskUploaded(nuggetKey, getTaskViewBundle())` and return without finishing the screen or starting the SDK screen. The SDK cannot reference the app's `ShareActivity` directly, so a host callback is the natural seam. An intent-action override or a class-name extra would also work, but they are more indirect than the interface the view already declares. Hosts that don't implement the listener keep the current behaviour: finish first, then start the SDK share screen.

On the app side, `TaskActivity` has to implement `OnTaskUploadListener`. It should start the app's `ShareActivity` with the key and the bundle, and probably finish itself, as the old path did. I still need to check that `getTaskViewBundle()` carries what the app's share screen expects. I also need to confirm that screen assigns the task, shows the `task_create_msg` toast, and then starts `TaskDetailNewActivity`. The old test's extras assertions (`nuggetId`, `isFromTask`) should still hold if the app forwards them, so it needs a look too.

The new test covers the whole path end to end. It seeds a second active user, u2, in the org and marks u2 as a recent share contact of the signed-in user. It creates a task titled "Clean the fryer" through the fab menu and sends it. It then requires that the next started activity can be run as the app's `ShareActivity`. Sending from there to the first recent contact must produce `userFeed/u2/tasks/<key>/classificationType` equal to "tasks". The latest toast's `tvMessage` must read `task_create_msg`.

Next, the activity started by the share screen must build as `TaskDetailNewActivity` and show the title. From its `ivMore` dialog, `llShare` must open the SDK `ShareActivity`. Sending there must end in a dialog titled with the `success` string and the message "Content shared successfully". That second share checks that the detail screen's own share path still works after the new routing.

A few practical details matter for the test. Clicks on `tvSend` sit behind what is probably a double-tap guard, so I advance the shadow clock by two seconds before each send. The contact list is a RecyclerView nested inside the `vpShare` pager. Robolectric won't lay it out, so a small helper finds the first RecyclerView by walking the view tree, then measures and lays it out by hand before taking the view holder at position 0. Both share screens use the same `userListRow` and `tvSend` ids, so one `send` helper can drive both.